Opening the custom requests screen with the "complete" tab (state 0) crashes. A fragment created for state 0 has no arguments, so setting up its data fails. State 0 should list the user's requests the way the other states do, instead of crashing.

Today CustomFragment.instantiation only builds a Bundle and calls setArguments when state is nonzero. For state 0 the fragment has no arguments at all. trySetupData then calls getArguments() and reads from the null it returns, so the state-0 fragment dies before it ever lists anything. I could null-check inside trySetupData instead. But always attaching a Bundle, and putting "state" into it only when it is nonzero, keeps the rule in one place: any reader of getArguments() gets a non-null bundle. A missing "state" key then falls back to the default, which for state 0 is probably the intended value anyway.

The test needs to pin down real behaviour, not just the absence of a crash. I plan to create a need with the category "婚庆" for the logged-in user, then build CustomActivity and add a fragment created with state 0 into R.id.container. The test should assert that the row shows "婚庆" in custom_name_tv, which proves the data actually loads. Other states should keep behaving as before, since they still store their value.